The food detail screen's response handler sets view visibility with bare integers such as 0, 4 and 8. Anyone reading it has to remember that these mean visible, invisible and gone, and several neighbouring classes in the app carry comments spelling that out. The magic numbers should become the named Android visibility constants, so the intent of each call reads directly from the code and the explanatory comments can go. Behaviour must stay exactly as it is today, including which views are hidden and whether they keep their space.

Right now FoodDetailCallback toggles several views by passing raw ints to setVisibility. The "see more" label tv_more gets 0 when the measured remarks width exceeds twice the width of tv_tips, and 4 otherwise. The voucher title and banner get 8 when voucherArray is empty and 0 when it is not. The discount title and banner follow the same 8-or-0 split on activityArray. Nothing is broken. The problem is readability: 0, 4 and 8 only mean something if you already know the View constants, and the same pattern elsewhere in the app has needed comments like "8 and 0 are View.GONE and View.VISIBLE" to be understood.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View. The values are identical, so the compiled behaviour does not change. The one thing to preserve carefully is the else-branch for tv_more, which is 4. That maps to INVISIBLE, not GONE, so the label keeps its layout space when the remarks fit. Turning it into GONE would look like a harmless tidy-up but could shift the surrounding layout, so I'm keeping it as INVISIBLE.

There are other bare ints here too. The orientation passed to setOrientation(0) on the LinearLayoutManager is one, and setMaxLines(2) is another. The 2 is a real count, not a constant. The orientation could become a named constant as well, but I'm keeping this pass limited to visibility, to match what is being done in the sibling classes (CinemaFeatureListener2, CinemaSearchCallback2, GuideBindCardAdapter and others). Those also drop the now-redundant comments that explained the numbers, and CinemaSearchCallback2 switches a Toast duration of 0 to LENGTH_SHORT. This file has no such comment to remove, just the import to add. Orientation can be handled in a separate sweep.

Because the change is value-for-value, a test mainly needs to confirm that the visible outcomes are unchanged. With long remarks, tv_more should be VISIBLE and tv_tips limited to 2 lines. With short remarks, tv_more should be INVISIBLE, not GONE. Empty voucher or activity lists should leave their title and banner GONE, and non-empty lists should make them VISIBLE.